In the full-screen viewer, deleting the event on the first page leaves the header showing the deleted event's date, although the pager now shows the next event. The date should always match the event on screen after a deletion.

When a deletion moves the pager to another page, the date header follows correctly. When the deleted event was on page 0, the pager stays on index 0 and the next event slides into it. Page-selected callbacks probably do not fire in that case, so the date label is never refreshed. The fix should update the date (and the current-event state) from the adapter after every deletion, rather than relying on a page change. Reacting to a page change is exactly what fails here.

To test this, I extend deletingInTheViewerAsksFirstAndThenDropsTheEvent. The photos need distinct timestamps: now, one day earlier and two days earlier, all 1200×900. Otherwise the date texts could be equal and the check would prove nothing. After the first deletion, I delete the event on page 0, confirm with R.id.first, and wait. The test then asserts that R.id.date shows DateFormatter.format of the third event's time.